The banner ad pool can stop refilling for good. If a page takes an ad from the pool while a refill is still loading, the refill round never counts as finished, so later refills are skipped and pages that open afterwards get no banner straight from the pool. A refill round should end once the loads it started are done, whatever else has taken ads meanwhile.

Today checkRefillingComplete in TTAdManagerHolder recomputes "needed" on each finished load as BANNER_CACHE_SIZE minus (current pool size minus sRefillingCount). That can break when something leaves the pool during the round. Take a size of 2: one page takes an ad and a refill of one load starts, then a second page takes the other ad. When the load succeeds, the pool holds 1 and the count is 1, so needed comes out as 2. Neither condition is met and sRefilling stays true. No later round can start, so the pool drains and stays empty. The fix is to record how many loads the round actually requested, in a new sRefillingNeeded set just before the loop, and to end the round when the count reaches it. I keep the BANNER_CACHE_SIZE clause as a backstop.

The test in MainActivityTest starts the SDK as the splash does and lets the pool fill. A first page takes an ad. A second page takes the other one from a posted runnable, probably while the refill's one load is still under way. After idling, a third page takes an ad, which starts a fresh round. Then a fourth page must show an ad at once. That proves the stuck round ended and the pool filled again.